The purchase sheet offers SberPay as a payment method even when the SberPay bank app is not on the device. A SberPay payment is carried out by that app, which opens the payment's link, so picking SberPay without the app leads nowhere. The sheet should list SberPay only while the app is installed. When it is missing, SberPay should not be the preselected method either. Everything else the sheet shows about payment methods, including the extra info and consent status, should stay as it is today.

Today the sheet loader fetches the methods for the invoice through `PaymentMethodsRequest`. It reads the reply with `SdkPayCallbackHandler` and maps it through `PaymentMethodsMapper` into a `PaymentMethods`, which goes straight into the sheet. Nothing between the mapping and the sheet asks whether a method can actually be used on this device. SberPay comes back from the server whenever it is enabled for the invoice. This matters more now that the SberPay screen starts a real payment and hands its link on, expecting the SberPay app to handle it.

I could filter SberPay out of `mapped.available` by hand in the loader with a package check. But picking a method also means fixing up `selected`, and the SDK already has a `PaymentMethodsInteractor`, reached through `SdkPayCallbackHandler` case 9. It takes an `AppInstallChecker` alongside the payment-info repository, the methods holder, the selected-method holder and the methods repository. That interactor probably already drops SberPay when its app is missing and picks a new selection. Reusing it keeps one rule for "offered" instead of a second copy in the loader. So I build it with fresh stores, a no-op selection callback and `components.context` for the install checker. I feed it a `PaymentMethodsState` made from `mapped.available` and `mapped.selected`, leaving its last two fields null. I still need to confirm that nulls there are acceptable to case 9.

The interactor's state does not carry the extra info or the consent status. I rebuild `PaymentMethods` from `offered.methods` and `offered.selected`, taking `extraInfo` and `consentStatus` from the mapped result so those pass through unchanged. The main edge case is a server response whose selected method is SberPay while the app is absent. The resulting selection must then be a method that is still in the list, or none. I should check how the interactor handles that, and what happens when SberPay was the only method available.

A test should pin down three cases. With the SberPay app reported absent, the sheet's methods exclude SberPay and the selection is not SberPay. With the app present, the list and selection match the mapped response. In both cases `extraInfo` and `consentStatus` equal the mapper's output.